The album base view model no longer fits the reorganised app modules. The error type and its conversion from a throwable now live in the app's auth errors package, the session repository stops its logout listeners under a new name, and the overview view models expose their dependencies through getter functions instead of abstract properties. The base class should compile against these APIs and keep behaving as before: errors are still reported once per event, and the logout listener is still detached when the view model is cleared.

Right now the base class imports OnlineError and a top-level fromThrowable from a bare errors package. It declares an abstract sessionRepository property and calls removeListener(resetPendingFlag) in onCleared. The error type now lives in app.auth.errors as AppError, and fromThrowable is called on the throwable as an extension. I import AppError under the alias OnlineError so the MediatorLiveData, the Event wrapper and the public errorEvent and onlineError types keep their names in this file. postError and postOnlineError then switch from fromThrowable(error) to error.fromThrowable().

I turn the session repository into an abstract getSessionRepository() function. The overview subclass already moves to the same style with getSelectionRule(), so subclasses implement functions, not abstract vals. In onCleared I call removeLogoutListener on that repository and still pass resetPendingFlag. The doc comment says resetPendingFlag is kept as one instance so the same reference can be removed, and I keep it that way. Building a new lambda there would probably leave the real listener attached. Each concrete subclass must now implement getSessionRepository(), and that still needs checking across the project.

I also make mutableOnlineError and onlineError hold a non-null OnlineError. setOnlineError already takes a non-null value, and postOnlineError always posts the converted error. Still, I need to look for any caller that clears the error by posting null, or that treats the value as nullable, because those break or need another way to reset. A test should cover three things. postError delivers exactly one Event carrying the converted error. postOnlineError updates onlineError. onCleared removes the same resetPendingFlag instance from the repository's logout listeners.